Today the attribution store keeps every drama's last-opened source in a map for the whole run, and nothing hands that source on to the player that opens the drama. Playback should be attributed to the list screen (home, search, favorites, history) it was just opened from.

Right now AttributionStore holds a ConcurrentHashMap from drama id to Attribution, and record only writes into it. Nothing takes an entry out, so entries pile up across the run. Playback can't be tied to the one open that led to it. What the player really needs is a single handoff: the drama a list screen just opened, plus where it came from. The player's view model should take it once when it loads that same drama. So I'm replacing the map with one volatile pending pair of drama id and Attribution. The player clears it as it takes it.

I considered keeping the map and having the player remove its key. That still leaves stale entries for dramas that were opened but never played. A single slot means a new open replaces an untaken one. record and the taker both synchronize on the store, so the check-then-clear on the player side can't race with a new record. Only reads outside the lock rely on @Volatile.

AppContainer probably still needs a look: it has to pass this store as the player's resume slot. The player view model has to match the drama id before taking the pending pair and then null it. A test should pin down three things. A second record replaces an untaken pending pair. A player loading a different drama leaves pending alone. A take clears it, so a second load gets nothing.